The postfix/cast handlers in the parser don't agree on a common entry point. This one exposes `evaluate`, and others use `create`, `wrapRecord` or `evaluate`, so the parser can't dispatch to them uniformly. Some also record the wrong start offset on the nodes they build, and they call outdated error-reporting and node APIs. They need to line up with the shared contract so parsing works and source ranges are correct.

Right now `ImportDeclarationParser` overrides `evaluate` from `CastBase`, but sibling handlers like `ArrayIndexRule`, `WrappingRecord` and `PrimitiveCastFactory` are all moving to a single `parse(ScriptParser, BaseNode2, TextRange)` method. If I leave this one as `evaluate`, the dispatcher probably never reaches it. The body also passes `base.getPosition()` as the start for `parseFunction` and for the result node. The siblings use `getStart()`, so I'll do the same and the node span begins where the base expression begins. The unexpected-token path calls `reportError` on the tokenizer. Other handlers now use `reportRangeError` with the same start/end arguments, so I'll match them. I keep the throw of `CompileException` with `getErrorMessage()`.

For the result I'll build a `LazyListNode` in place of `SuffixNode`, the same type `TypeWrapperFactory` now builds. Its arguments stay as before: start, base, items, `currentToken.end`, `hasArguments`. I'm not introducing a new parsing path.

Tests should check three things. The generic-method branch returns a function node starting at the base's start. The qualified-args branch yields a list node whose items and end offset match the input. An unexpected token raises a `CompileException` carrying the tokenizer's message.